When the sign-up or Google sign-in body in AuthRepository fails before its first suspension, withContext throws synchronously. The exception goes straight to whoever called signUp or signInWithGoogle, and they get no failure value. Every other failure path returns a failure result, as StubAuthProvider does, so this one is inconsistent. Callers should always receive the user or a failure value, and never an unexpected throw.

Right now signUp and signInWithGoogle hand their continuation straight to BuildersKt.withContext on Dispatchers.getIO(), passing SignUpSuspendLambda or GoogleSignInLambda. The header says these methods return the user or a failure value. That holds when the lambda completes or suspends. But if the body fails before it ever suspends, withContext throws synchronously out of the method, and the caller gets an exception where it expects a result. Code written against AuthProvider, and probably against StubAuthProvider's behaviour, does not expect that.

The narrowest fix is a try/catch around each withContext call that converts any Throwable into a failure with kotlin.ResultKt.createFailure. That is the same boxed failure shape a Result-returning suspend function produces, so callers unwrap it the usual way. I'd rather not push the handling into the lambdas, because the error can also come from withContext's own setup, and only the outer call sees both. I catch Throwable, not Exception, so that nothing escapes. One open point: this also turns a CancellationException thrown synchronously into a failure value. That is probably acceptable here, but it's worth a look. I'll update the header comment to mention this case.

A test should make each lambda throw immediately. It should then assert that signUp and signInWithGoogle return a failure result that carries that exception, and that they don't throw. The normal success path must stay unchanged.